Changing an object's group does not replace its old group. The object keeps its existing groupedBy link, and the old group still lists it. The object ends up in several groups where only one is meant. Setting a group should make it the object's only group, with no leftover back links.

Right now setGroupedBy on CoinsObjectItem removes only the groupedBy statement that points to the group being set. It also removes only that group's groups statement back to this resource, and then adds the new forward link. So re-setting the same group is idempotent. Setting a different group, though, leaves the old groupedBy triple in place, and the old group's groups triple stays too. The Javadoc even says links to other groups are kept, which is the behaviour I want to drop.

I'll use Jena's wildcard removeAll with a null object on the groupedBy side and a null subject on the groups side. The nulls need casts to RDFNode and Resource so the overload resolves. This clears every old link, whichever group it pointed at. I'll keep writing only the forward link, as before, and update the Javadoc to match. The group argument must still be non-null, since the add uses group.getUri(). A test should set group A, then group B, and check two things: exactly one groupedBy statement remains, pointing to B, and no groups statement from A to the object survives.